The profile-picture registration screen no longer compiles against the shared UI components. Several of those composables now use different parameter names, and this screen still passes arguments under the old ones. The loading box, top bar, contact description card, description list, "tap here" text, banner alert card, image upload card and the bottom continue button are all affected. Bring the screen in line with the current component signatures so the module builds again. The screen should behave exactly as before: same loading overlay, same back handling, same events sent from each control.

The profile-picture content composable wraps its whole Scaffold, top bar included, in MvlLoadingBox. It then lays out a description section chosen by the DescriptionState variant, an optional rejected-reason banner, the circular image upload card and a bottom continue button. Each of these is a shared component. The call sites use names like loading, onBackPressed, descriptionText, items, onTabHereClicked, description, imageShape, onReUploadClicked and title, and those names no longer match what the components declare. The dash-cam screen and the web-view screen are being moved onto the same vocabulary. They show the target names: onButtonClicked for TopBar, list for DescriptionList, body for MvlBannerAlertCard, and state, onUploadClicked and the other on…Clicked callbacks for ImageUploadCard. That makes it clear the components were renamed and the callers have to follow.

I am renaming arguments at each call site and keeping the values the same. MvlLoadingBox takes showLoading with the same uiState.loading. TopBar takes onButtonClicked with the same OnBackClicked event. ContactDescriptionCard takes description, DescriptionList takes list, and TabHereText takes onClicked. The banner takes body for rejectedReason. ImageUploadCard takes shape for CircleShape and onUploadClicked, still dispatching OnUploadProfileImageClicked. The continue button takes text.

I could add wrapper overloads that keep the old names working. I won't, because the other screens are moving directly to the new names, and a compatibility layer would just leave two spellings in use. Positional arguments would also avoid some renames, but these calls already use named arguments throughout, and named arguments guard against silently swapping lambdas like onImageClicked and onUploadClicked.

The risk is in the lambdas. A rename that lands on the wrong slot could wire, for example, the upload action to a different callback. I need to check that every event still maps to the same control, including onImageClicked, onSampleClicked and anything past the visible part of the ImageUploadCard call. The three description branches (ContactDescription, GuideDescription, TabHereDescription) keep their padding and content. The remaining arguments stay as they are: the button's size, variant and enabled = saveEnabled, the banner title, and imageLoader. A compose UI test should pin down the behavior. It should check that the loading overlay still covers the top bar when loading is true, that back, tap-here, upload and continue each dispatch the expected ProfilePictureEvent, and that the rejected reason text appears in the banner. A successful build of the module is the first check.